When a user picks Baidu Maps or Amap from the pickup-info screen to navigate to the destination, the place name goes raw into the navigation URI. Names with spaces, "&", "|", "#" or similar characters break the link or lose the name. Navigation should open with the full, correct destination name.

Today, in QuhuoInfoAty, the Baidu and Amap branches build their intent URIs by concatenating `name` straight into the query. For Baidu it follows "|name:" inside the destination parameter. For Amap it is the `poiname` value. Both strings go through `Intent.getIntent`, which parses them as URIs. A name holding "&" splits the query. A "#" collides with the "#Intent;" fragment Baidu depends on. Spaces or other reserved characters can throw `URISyntaxException` or corrupt the parameters. The cause is that the value is never escaped.

The narrowest fix is to wrap `name` in `Uri.encode` at both call sites and leave the rest of each URI unchanged. Encoding the whole string would break the scheme and the fragment. I leave `lat`/`lng` alone since they are numeric. The hard-coded Chinese literals ("北京", "新疆和田") stay as they are. `Uri` probably needs importing. A test should check that a name like "A&B #1" reaches each map app intact.